The SSO server extracts the logged-in User from the Spring Security context in the HTTP session by itself. It checks that the session attribute is a SecurityContext, reads its Authentication, and checks that the principal is a User. Our shared security utilities already do the same unwrapping for the current thread's context. This leaves two copies of one rule, and they can drift apart. Move the unwrapping into the shared security utilities so every caller reads the User from a security context the same way.

Today SSOService passes the raw session attribute stored under HttpSessionSecurityContextRepository.SPRING_SECURITY_CONTEXT_KEY into login, typed as Object. login then does its own unwrapping: if the object is a SecurityContext it takes the Authentication, and if that is null or its principal is not a User it returns without marking the AwareSession. SpringSecurityUtils.getCurrentUser applies the same null and principal-is-User checks, but only to SecurityContextHolder.getContext(). The two paths share a rule but not the code.

I'll add a public static getUser(Object securityContext) to SpringSecurityUtils. It does the instanceof SecurityContext check and then the existing Authentication/principal checks. getCurrentUser will delegate to it, passing the holder's context. Taking Object rather than SecurityContext matters because the session attribute is untyped and may be absent or of another type. Keeping the instanceof test inside the helper means callers don't have to cast. SSOService then calls getUser on the session attribute and passes the resulting User, or null, into login. login's parameter becomes User, its guard becomes a plain null check, and the Authentication and SecurityContext imports go away. The javadoc needs rewording to match. Login behaviour should stay the same: a missing attribute, a non-SecurityContext value, a null Authentication, or a non-User principal all still leave the session logged out.

Tests for getUser should cover null input, a non-SecurityContext object, a context with no Authentication, a context whose principal is a plain string, and a context with a User principal. The last case should return that exact instance. getCurrentUser should still return null when the holder is empty and the User when one is set. The other callers of getCurrentUser probably need a quick look to confirm they see no difference.